The start-up test helpers, launch() and start(), find the launcher screen and follow every screen the app opens by itself, using their own loop. Other tests drive the app through the phone simulation, which keeps a task of screens, so there are two ways of reaching the first screen. They may not agree, and a fix to one does not reach the other. The helpers should reach the same screen the phone simulation reaches, driven the way it drives screens. Callers should still get the activity or its controller, and should no longer have to handle checked exceptions.

Right now start() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and takes the first activity queryIntentActivities returns. It builds that class by reflection and calls setup(). It then loops at most 10 times: idle the main looper for 5 seconds, ask the shadow of the current activity for its next started intent, and build and set up that activity. Each new controller replaces the old one. Earlier screens are never carried through the rest of their lifecycle and nothing keeps them as a stack. That is not how Phone models the device: it keeps a task of controllers and has its own launch() that "taps the launcher icon and follows the screens the app opens by itself." The reflection with Class.forName is also why both helpers declare throws Exception.

I want one source of truth, so start() creates a Phone, calls launch(), idles the main looper once as it does now, and returns the top of the task. Phone only exposes front(), which hands back the Activity, and start() has to return the controller so callers can drive its lifecycle. So I give Phone a frontController() that returns the last entry of task, and make front() call it. I don't copy the loop into Phone or keep it here beside Phone, because that would keep the two paths apart. Once the reflection moves out of this file, launch() and start() can drop throws Exception, and callers that declared it still compile.

Some things need checking. Phone's follow loop may not share the 10-step bound or the 5-second idle, and tests that depended on those timings could act differently. frontController() on an empty task would throw, but launch() should always push the launcher screen. A test should confirm that launch() returns the same activity Phone reaches, and that the existing StartTest cases still pass.